The cottage stage handler still imports the engine type as org.andengine.engine.b_2 and takes ResourceLoader from the resources package. Neither matches what the rest of the stage code now uses, so this stage's loadResources override no longer lines up with its siblings. It should use the Engine type and the resource package like the other stages, so it compiles and stays consistent.

Right now the handler imports org.andengine.engine.b_2 and resources.ResourceLoader, and loadResources is declared to take a b_2 engine. What b_2 is stays unclear; the other stage classes are moving to org.andengine.engine.Engine in their loadResources signatures. Some of them also get their ResourceLoader from the resource package. The ones that previously used resources, loading or app.resources are being moved there too. If this file keeps the old names, its override probably stops matching the StageBase signature, and the build breaks once the old types go away.

So I swap both imports and change the parameter type to Engine. That follows the other files that import the type by its simple name; the files that spell out the fully qualified name do it differently. The body doesn't change: the variant-0 branch still spawns BEACH_MAN_04 and BEACH_WOMAN_03 with the same engine and res arguments. StageBase itself and the spawnActor signature still need a look to confirm they take Engine. A compile of all the stage classes is the check that matters here. There is no behaviour to pin beyond confirming each variant still spawns the same actors.